The level's sensor listener holds the screen it reports to in a field called activityRef, typed as LevelView2, even though its own comment says that object must be a LevelActivity. The level now draws through the new LevelView and LevelModel, so the screen reference should be typed and named for its role: the screen that receives orientation updates. Some names that the beep and clamping code read are also unclear: the activity's last-beep time is just "timestamp", and the limit helper is maxDisplayValue. Calibration, beeping and clamping must keep behaving exactly as they do now.

Today LevelSensorListener keeps its screen in `activityRef`, typed as `LevelView2`. When calibration runs, it casts that field to `LevelActivity` inside `Objects.requireNonNull`, shows the saved or failed toast, and zeroes the angles. It then copies the field into a local `listener`, along with the posture, pitch and roll. The beep path plays a sound only when the device is level and `System.currentTimeMillis() - levelActivity.timestamp` is strictly greater than `bipRate`. It then sets `timestamp` to the current time. Further down, `primaryAngle` is clamped to `FormatUtils.maxDisplayValue(levelModel.unit)`.

The problem is the type and the names. `LevelView2` reads like a view class, but the object stored there is an activity, and the bubble is now drawn by `LevelView` backed by `LevelModel`. I plan to type the field as a small `OrientationListener` interface, named for the role of "the screen this listener reports to", and rename the field to `orientationListener`. I am not typing it directly as `LevelActivity`. The listener only needs a handle to whoever receives readings, and the spots that need activity details, calibration and the beep, use a `LevelActivity`. For the same reason of clarity, `timestamp` becomes `lastBipTime` and `maxDisplayValue` becomes `maxValue`. The comparisons themselves stay the same.

One constraint remains. The calibration cast still assumes the object is a `LevelActivity`, so the class comment keeps saying the reference must be one. Any other implementer would fail at that cast. Outside this class, `LevelActivity` has to implement the interface and assign `orientationListener` where it used to set `activityRef`. It also has to rename its `timestamp` field, and `FormatUtils` needs the renamed method. I still need to look for any remaining references to `activityRef`, `LevelView2`, `timestamp` or `maxDisplayValue` elsewhere in the project.

Because the intent is no change in behaviour, tests should cover the existing behaviour:
- A calibration event reports zero for pitch, roll and balance, and later readings subtract the stored per-posture offsets.
- Beeps fire only when more than `bipRate` ms have passed since `lastBipTime`. A gap exactly equal to `bipRate` must not beep.
- `primaryAngle` is capped at the value `maxValue` returns for the current unit.
- The object stored in `orientationListener` receives the same posture and angles it did before.